The menu and shop code repeats the same literal values in many places. The market refresh interval, the internal key for the "special editions" skin group, the marker string that tells a skin row to show a USE button, and the default game server ports 27960 and 27961 are each typed inline wherever they are needed. If someone edits one copy and misses another, things break without warning: a skin group loses its label, or a connection uses the wrong port. Each of these values should be defined once and referred to by name, with no change in behaviour.

Right now the menu repeats several hard-coded values. In buildMarket, market data is requested again when animTime minus lastMarketRequest is greater than 8f. The special-editions bucket is keyed by the string "\u0001special". That string appears in skinNames, in the grouping and sorting routine, in categoryLabel, and as the fallback return of the category lookup. skinStatus returns the marker "\1use" to mean "owned but not equipped", and the row builder compares against that literal to decide whether to add the green USE button that calls equipSkin2. The ports 27960 and 27961 appear in the CreateRoom request, the local host config, connectLocal, and the fallbacks inside the connect thread.

The trouble is that each value is a contract between distant pieces of code, and only retyping keeps them matched. "\1use" and "\u0001special" are especially fragile. They start with a control character so they can never clash with real display text, and that makes a typo hard to spot by eye. The octal escape "\1" and the unicode escape "\u0001" are the same character, but the two spellings living side by side invite a mismatch later. For the ports, a custom port set in one place and missed in another would make hosting and joining quietly disagree.

I will replace each literal with a named constant. REFRESH_DELAY, SPECIAL_MARKER and USE_MARKER belong in this class, and the server ports come from Network.TCP_PORT and Network.UDP_PORT. I still need to check that the Network class really exposes those two fields with the values 27960 and 27961. If it does not, they need adding there. The ports are shared networking facts, so they belong with the networking code and not in the menu. The skin markers and the refresh delay matter only to this class, so they stay here. I could have turned the markers into an enum or a boolean in the status array. That would alter the String[] shape skinStatus returns and the key type of the category map, which is more than this cleanup needs.

Behaviour must not change, so the constant values have to match the old literals exactly. REFRESH_DELAY must be 8f, and the comment above buildMarket that says "more than 8 animTime units" stays true. SPECIAL_MARKER must be "\u0001special" and USE_MARKER must be "\1use", because every comparison uses equals and the sort order relies on membership checks against skinNames. The "SANTA" literal is a real series name that also shows up in ICON_NAMES, so I leave it as it is. In the local host config, the port values are assigned to fields called mode and team. Those names are unclear to me, but I only swap in the named constants and keep the same values in those fields.

Apart from the constant declarations themselves, I need to search the file for any remaining copies of 27960, 27961, "\1use" or "\u0001special", so that no literal is left behind to drift. That includes the "\1use" mention in the comment above the row-building branch.

A test should check a few things. categoryLabel(SPECIAL_MARKER) returns the special-editions label. An owned, unequipped skin gets USE_MARKER from skinStatus, and its row gets the USE button. The category lookup falls back to SPECIAL_MARKER for an ungrouped skin. connectLocal and the zero-port fallbacks use 27960 and 27961. With market data cached, the market refetch happens only once the gap goes past 8 animTime units.